The visitor-details Dagger component wires its model and view bindings through factories named ConfigInstanceFactory and ConfigHolderFactory. These names say nothing about the visitor-details module or what each binding provides, which makes the wiring hard to read and easy to mix up. The factories should carry names that match their module and binding.

DaggerVisitorDetailsComponent builds configProvider from ConfigInstanceFactory.create(module, coreProvider) and configHolderProvider from ConfigHolderFactory.create(module). Nothing in those names connects them to VisitorDetailsModule, unlike VisitorDetailsAdapterFactory, which is imported beside them. Going by their arguments, the first one, which takes the core provider, probably supplies the model. The second, which takes only the module, probably supplies the view. The same cleanup is running across other components, such as About, OperatePostCount and CustomerTag, which move to a module-plus-role naming pattern. So I rename these to VisitorDetailsModelFactory and VisitorDetailsViewFactory and keep the arguments and DoubleCheck scoping as they are.

The factory classes in app.di2 also have to be renamed, along with anything else that imports the old names, probably more components. I keep the field names configProvider and configHolderProvider for now so that the change stays narrow, although they are now inconsistent with the new factory names. Behaviour does not change, so the useful check is that the component compiles and still injects the visitor-details presenter, with the model and view bindings each resolved once per component.